Two things go wrong on the conference screen. First, declining an incoming scheduled-meeting request does nothing useful. The engine delivered that request, but Decline sends the reject to the meeting SDK, which holds no invitation for it. The engine keeps its record of the request. Second, a user who upgrades a call to a meeting is not treated as host when the meeting names them by the call's line instead of their own user URI, so the host's menu entries never appear. Declining should end the request at the engine, and host status should match any of the user's own lines.

Right now `clickRejectMeeting` always calls `interactor.uccMeetingReject(groupId)`, which goes through the meeting SDK. That works for invitations the meeting SDK knows about. A scheduled meeting's request comes from the engine with its own join info, though, and the meeting SDK has nothing to reject there. When I decline it, the engine's session controller keeps the call info. I can tell which case I'm in from `getScheduleConfJoinInfo()`. When it isn't null, I send the reject to `WebRTC.uccInstance().uccMeetingReject(groupId)`. Otherwise I keep the interactor path, and the incoming-GUI timeout is removed in both cases.

`isHost()` compares the min-match of the user URI with the min-match of the host URI, ignoring case. An upgraded call names the host by the call's line, which can be a DID or a common work line and not the user's e-mail URI, so that comparison fails. Adding more special cases here would be a mistake. I'd rather ask `NumberUtils.isOwnUri(hostUri, Utils.ownLinesList(activity))`, which checks the host URI against each of the user's own lines. I keep the guard that returns false when either URI is empty. The separate null-min-match check on the user URI goes away, so I should look at how `isOwnUri` handles a null min-match. The javadoc needs rewriting to match.

For tests, I want one that delivers a scheduled-meeting request from the engine, opens the ringing conference screen, and clicks reject. It should assert that the engine's call record disappears and the screen finishes. A second test upgrades an answered call to a meeting and checks that the host's menu entries show.